RestPostRequest still resolves entity names through the old settings/tableName pair. The base request now carries a connection and an entity, so it should use those. Its check for whether a POST body needs extra shaping is also named and phrased around "searchable" columns, but the question it really asks is whether a writable field is a nested one. The behaviour and naming should say that plainly so readers are not misled.

Today the POST request builds its body from the query's where-parameters. It returns that body unchanged unless hasSearchableField finds a parameter whose "other:internalname" column passes isSearchable and whose field is not read-only. The name matters because the later branch restructures the body around that column. That is about nesting, not about search, and the comment above it ("searchable, writable field") probably needs rewording too. I'm renaming the helper to hasNestedField and calling isNestedField instead of isSearchable. That depends on isNestedField existing on RestRequest, which I'll add or check in the base class. I also need to confirm that its semantics match the intended nested-column test and don't just duplicate isSearchable.

Separately, entity resolution moves to EntityHelper.resolveEntityName(this.connection, this.entity). The helper's signature and the base-class fields have to change with it, and any other callers of the old settings/tableName overload need updating. A test should pin down two cases. A writable nested column in the where clause should trigger the restructured body. A read-only nested field, or a plain non-nested field, should leave the body as built by buildPostBody.